In Bird, the array named speedMultipliers, and maxSpeedMultiplier next to it, hold values that obtain passes to the constructor as the bird's scale. Flight speed is set separately through flySpeed. The names therefore mislead anyone who reads or tunes them, including the spawn-offset code in PipesGame. They should be renamed to say they are sizes. Behaviour must not change.

Bird.obtain picks a random index into speedMultipliers and stores the result in a local named scale. That local goes to the Bird constructor as its scale argument, and flySpeed is a separate parameter. So the array has nothing to do with speed. Its values, 1 through 1.3, size the sprite. The doc comment on obtain talks about a "speed index" for the same reason. PipesGame computes birdSpawnOffset as the bird0 region width times Bird.maxSpeedMultiplier. Its nearby comment calls that factor the "fastest speed factor", and the arithmetic only makes sense as the widest bird's width. I'll rename the array to scales and the maximum to maxScale, and say "scale index" in the comment.

I'm renaming rather than adding an alias so there is only one name for the concept. Both fields are public static, so I'll still search the project for other users besides PipesGame and update them too. The comment in PipesGame still says "fastest speed factor" and probably needs the same fix. maxScale keeps relying on the array being sorted ascending, as the existing comment says. No values change, so there is nothing new to test. The build compiling, and birdSpawnOffset keeping its value, is enough to confirm it.